The dialog helper in com.weltetia.common.ui is called DialogClickListenerBase, but it does more than listen for clicks: callers set its title, message and buttons and have it shown. The name misleads readers. It should carry a name that matches its role, with every user updated.

DialogShowRunnable holds a dialog helper typed as DialogClickListenerBase and shows it when WeixinPayListener posts it to the current activity. Elsewhere, OrderListDialog and SplashExitDialogListener extend that class, and WeixinPayListener calls setTitle, setMessage and setNeutralButton on it before passing it along. The type configures and drives a dialog, so "click listener base" undersells it. I am renaming it to DialogController in the common ui package. I am doing this as a plain rename rather than adding a subclass or alias, because keeping two names for one type would leave the confusion in place.

Here I only swap the import, the field type and the constructor parameter type. I leave the val$dialogController field name, the paramDialogClickListenerBase parameter name and the show logic as they are, so behaviour does not change. Every file that imports the old name has to switch in the same change, or the build breaks. A clean compile is the main check, and a test that the pay-error dialog still appears with its message would confirm nothing regressed.